The layout-building code in SimpleLayout is hard to follow. Local views and their layout params have numbered, generic names like relativeLayout, layoutParams2, linearLayout2 and layoutParams3. A reader has to trace every use to work out which variable is the title bar and which is the optional full-width box that holds the panel when a wrapper height is set. Sibling UI classes are being cleaned up the same way. The goal is for these locals to say what they are, so the construction reads at a glance. Rendering, sizing and click behaviour must stay exactly as they are today.

The method builds the panel in a few stages. First it sets up `this.parent` with a nine-patch background. Then it creates a RelativeLayout that acts as the title bar. Its height is `barHeight`, which is `getPx(92)` when `titleBarHeight` is -1 and otherwise the value passed in. Its left, right and top margins are `getPx(0)`. The method adds the back button, the title or logo, the dev-only scene label and the close button to that bar, depending on the flags, and then adds the bar to `this.parent`. After the content view, if `wrapperHeight` is non-zero, it puts `this.parent` inside a vertical LinearLayout. That box is `mLayoutWidth` wide by `wrapperHeight` tall and centered with rule 13. Otherwise it adds `this.parent` directly.

The only problem is readability. The title bar is called `relativeLayout` and its params `layoutParams2`. The wrapper is `linearLayout2` and its params `layoutParams3`. The numbering says nothing about role. It also invites confusion with the earlier `linearLayout` and `layoutParams`, which belong to a different view. The comment above the wrapper already calls it a "box" that `setBgHeight` resizes, so the name should match that idea.

I'll rename them to match their roles. The title bar becomes `titleBar` with `titleBarParams`, and the wrapper becomes `wrapper` with `wrapperParams`. I'm leaving the earlier `linearLayout`/`layoutParams` pair alone for now. It sits outside the region I'm tidying, and renaming it without reading its full use could spread the change further than needed. The same goes for the magic rule constant 13. Swapping it for a named constant would be a reasonable follow-up, but it isn't a naming-of-locals issue, so I'll keep this change narrow. The sibling cleanup in ExWebView follows the same pattern, with names like `cover`, `timeoutText` and `refreshButton`. Keeping the vocabulary consistent across files matters more than grand restructuring.

Since these are method-local variables, nothing outside the method can depend on them. `mIvBack`, `mIvClose`, `this.parent` and `mLayoutWidth` are fields and stay untouched. The risk is a missed reference. The title bar variable is used in every `addView` call for back, title, scene and close, and in the final `this.parent.addView`. Any leftover `relativeLayout` would fail to compile, which is a useful guard. The more dangerous case is a leftover reference that happens to match another variable still in scope. `linearLayout` is still in scope, so I need to be careful that every former `linearLayout2` becomes `wrapper` and none is accidentally shortened to `linearLayout`. Doing that would add the wrong view.

Edge cases stay behaviourally identical. The -1 height sentinel, the empty-title path that shows the logo, the dev-only scene label gated by `H.INSTANCE.isDev()` and `showScene`, and the zero versus non-zero `wrapperHeight` branch all keep the same conditions. Only the identifiers change.

For verification, a layout test would ideally pin down the view tree. With `wrapperHeight` set, the root's child is a LinearLayout of `mLayoutWidth` by `wrapperHeight` that contains `parent`. The title bar child of `parent` has the expected height for both -1 and an explicit value. It also contains the back and close views when their flags are set. Beyond that, compiling and a quick visual check of a screen that uses a wrapper height should be enough.